The service methods that stream downloads or write headers, such as voucher dispatch and export, auto-backup export, site export and map download, take the request-side dispatch type even though they only touch the response. They should take the response-side adapter from the dispatch response package so the signatures match what these methods actually do.

Today dispatchVouchers in VoucherApiServiceImpl takes a DispatchRequest and passes it straight on to voucherService.dispatch. Other service methods do the same: they accept this object and then only use it to set download headers and write the body. An example is exportSite, which calls setHeader for Cache-Control, Content-Type and Content-Disposition. Since the object is used as a response, I am switching these parameters to ResponseAdapter from the dispatch.response package. I am not adding response methods onto the request type, because that would keep the confusion in place.

dispatchVouchers keeps its name and just forwards its argument, so it only needs the new import and the new parameter type. VoucherApiService has to change to match. So does VoucherService.dispatch, whose signature I still need to check. The callers in the gateway layer that build this object have to pass the adapter instead. In MigrateApiServiceImpl the setHeader calls become addHeader. A test should confirm that voucher dispatch still sends the ids parsed by AuthTimeoutUtil.parseIdList, and that the export headers still reach the response.